When a "残蛊方" item finishes its cycle and gets swapped for the completed "蛊方", the procedure removes the first matching item it finds. That can be some other copy in the inventory or crafting grid, not the stack that actually finished. Only the finished stack should be consumed, so other copies keep their own progress.

Right now XieCangGongGuGuFang3Procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, and the crafting slots are included. The predicate only checks the item type, comparing the XIE_CANG_GONG_GU_CAN_GU_FANG item with p.getItem(). So whichever matching stack is scanned first gets decremented. If the player carries several copies, a fresh one can disappear while the one that completed stays. The player still receives a XIE_CANG_GONG_GU_GU_FANG.

The fix I want is to add an identity check, p == itemstack, ahead of the type check. Then only the ticking stack can match, and I keep the same call and the count of 1. Matching on NBT or components instead would still mix up copies that are in the same state. The same edit belongs in every sibling procedure that uses this pattern.

One open question: the reward is given regardless of the removal result, so if the stack is somehow not in the inventory, the swap still happens. That path still needs a look.

A test should hold two copies, complete one, and check that the other is untouched.